On the karma list screen, pulling up to load more entries leaves the load-more spinner running forever. This happens whether the request succeeds or the network fails. Once a request finishes, the indicator should stop so the list is usable again.

KarmaListCallback calls refreshView.stopRefresh() in both of its completion paths. The success path carries a comment saying it stops "the refresh or load-more indicator in every outcome". The failure path hides emptyLayout when needed, stops the refresh, and shows a timed warning snackbar. The comment overstates what happens. stopRefresh only ends the pull-to-refresh state, so a load-more request leaves its footer spinner running. I'm fairly sure the refresh view treats the two states separately, but that is inferred from its API, not checked.

The fix is to also call stopLoadMore() next to stopRefresh() in both paths. I won't track which kind of request started, because the callback doesn't appear to know that. Stopping an indicator that isn't active should be harmless, though I still need to confirm it is a no-op in the view. A test should trigger a load-more and check that the footer stops spinning after success, after failure, and with an empty result.